The shared helper class that the demo and filler classes rely on has a single-letter name, and so do its methods. In this file, readers see calls like e.p, e.d and e.z and cannot tell what they do without opening the helper. Comments in the callers already say things like "Each e.z call is given four more strings", so they are hard to follow. I want the class and its list-building, random-number and add-strings helpers to have descriptive names at every call site, with no change in behavior.

In DateLogger, every method that builds a word list or does one of the "useless calculation" steps goes through the class e, imported from androidx.fragment.app. There are three forms. e.p takes five strings and returns a raw ArrayList. e.d takes an int bound and returns an int, which is then used as the product term and as the divisor in the a*b - a/b expressions. e.z takes a list and four strings, and the nearby comments say it appends them before the shuffle. The names tell the reader none of this. Each comment that refers to "e.z" has to explain what the call does, because the call cannot explain itself.

I plan to rename the class to SharedHelpers and its methods to newArrayList, randomInt and addAll. These names describe how the callers use the methods. p returns a fresh list from its arguments. d is used as a random draw below a bound, although the exact range is part of the helper's contract and I should confirm it before the name goes in. z extends an existing list. The class stays in the androidx.fragment.app package, so each caller changes only one import line plus its call sites, and the package declaration of the helper itself stays the same.

I considered two other options. One is to keep e and add descriptive static wrappers beside it. That leaves two names for the same thing and lets new code keep using the short ones. The other is to use static imports so the call sites just read newArrayList(...). That hides which helper is being called, and the calls to ListUtils and LogHelper in the same statements are all class-qualified. Renaming the class and its methods outright, with qualified calls, matches how the rest of the file is written.

This is a pure rename, so the main risk is missing a call site or an argument. Every call must keep its exact arguments. The bounds passed to randomInt must stay the same (111, 190, 37, 17, 114, 95, 117, 153, 76, and so on). The word lists must keep their order, because shuffle and pickRandom work on whatever the list holds. The raw ArrayList type and the (String) casts stay unchanged. The arithmetic around the draws also stays as written. The existing comments about truncation and a zero divisor keep their meaning, and I only update the ones that name the old calls, such as the "Each e.z call" note in shuffleListWithDate.

The helper class itself has to be renamed, along with all its callers. NoiseGenerator, FillerRoutines and TextNoiseDemo use the same three methods, and other files probably do too. The comments there that mention e.d, e.p or e.z need the same edit. I still need to check whether anything finds the class by name at runtime, or whether shrinker or keep rules list androidx.fragment.app.e. If they do, those references have to move with the rename. If any other method on e is called elsewhere, it needs a decision of its own.

For tests, the first check is that the project compiles with no remaining reference to e. Beyond that, a test should show that newArrayList returns the given strings in order, that addAll appends its four arguments to the end of the existing list, and that randomInt stays within the same range as before for a given bound. These checks confirm that the callers in this file behave exactly as they did before the rename.